The sales-to-Excel export dialog is full of redundant conversions: a date-parse result is cast to the type it already has, a text field's string is converted to a string again, and an int is cast to int. They clutter the code and trigger compiler and IDE warnings. Please remove them while keeping the export behaving exactly as it does now.

When exporting, the dialog reads txtFechaDesde and txtFechaHasta, calls toString() on the result of getText() (already a String), and casts the return of formatter.parse to Date. If either parse fails, a ParseException leads to a "Fecha invalida, use dd/MM/yyyy" message. Later the column autosize loop bounds columnIndex with a cast (int) on Columnas.intValue(), which already returns an int. None of these do anything at runtime. I drop the cast and the extra toString in the parse calls, and the cast in the loop bound. I'm not switching to a different date API or restructuring the loop, because the goal is less noise with no change in behaviour.

One thing I need to confirm first: the Date cast is only redundant if desde and hasta are java.util.Date. If the file imports java.sql.Date, the cast is doing real work and removing it will break the build, so I check the import. The ParseException path is untouched, and a null Columnas fails the same way as before. A test should check that valid dd/MM/yyyy dates still export with every column autosized, and that an invalid date still shows the error and exports nothing.